The wheel-dragging helper in the health test base class only works for wheels holding numbers, because it computes its target from the wheel's current item as an Integer. The health card test needs to pick the second option on the sex wheel, whose items probably aren't numbers. Tests need a way to move any wheel by a given number of rows.

Right now `spin` takes a target value and gets the step count by casting `wheel.getCurrentItem()` to Integer and subtracting. It then drags by that many rows, each 40dp scaled by display density, using touch events from the wheel's vertical middle. That fits year, month and day wheels. The sex option wheel in `HealthCardTest` probably holds text labels, so the cast would fail before any drag happens. There is also no numeric value to aim for on that wheel.

I'll split the drag itself into a helper that takes a signed row count. I'll document that a positive count moves down the list, and I still need to check the touch code really does that. `spin` keeps its signature and just delegates, so the numeric callers like `pickDate` stay as they are. The sex-wheel call in `HealthCardTest` moves to the new helper with one step. Computing the index from the adapter is the other option, but it would tie the helper to each wheel's item type. The test should pin down that the second option ends up confirmed.